Hilt-generated fragment base classes such as Hilt_FeedbackFragment currently wrap their context by constructing ViewComponentManager.FragmentContextWrapper directly. The wrapping should go through the fragment-side component manager, consistently across all generated fragment bases, so fragments no longer depend on a view-manager internal for their component context and inflater.

Right now Hilt_FeedbackFragment builds its component context once in the lazy init path. It checks componentContext == null, wraps super.getContext() with a new ViewComponentManager.FragmentContextWrapper, and records hasContext from ContextUtils.isHiltContext. onGetLayoutInflater clones the base inflater around another FragmentContextWrapper built from that inflater. The problem is ownership. A fragment concern is tied to a nested class of the view component manager, and the same direct construction is repeated in every generated fragment base: biometric dialogs, login fragments, notifications, currency search, add document and others.

I'll switch both call sites to FragmentComponentManager.createContextWrapper, keeping the same arguments (the base context or inflater, and this). I'll also swap the import. I prefer a factory over just renaming the constructor call, because it lets the wrapper type change later without touching every fragment again. The null guard, the hasContext bookkeeping and the cloneInContext approach stay as they are.

The other fragment bases need the identical edit, and I should probably grep for any remaining direct construction. A test should check two things. First, the fragment's getContext() and its inflated views' contexts still unwrap to the fragment's component. Second, repeated attaches reuse the single wrapper.